The date question row of the knockout questionnaire does not fit the rest of the questionnaire code. It refers to a binding, layout resources and a visibility helper that are not the project's real ones. It also does not match the typed renderer contract the other question rows now follow, and it calls the date input view through setters the view does not offer. The row should build and work like its siblings. Picking or clearing a date must still behave as it does today.

Right now the renderer imports `ItemDatePickerBinding`, `res.LayoutResources` and `views.isVisible`, which are unclear names that do not point at the real classes. It overrides `layoutResId()`, but the renderer interface no longer declares that. The interface is now generic over the view holder and item type. It exposes the layout as a read-only property and binds through a typed `onBindViewHolder`. The short-text, single-choice and multi-choice renderers are moving to that shape. They import `R.layout` as `LayoutResources` and alias their generated binding to the short name their body already uses. I'll do the same here, aliasing `ItemKnockoutQuestionsDatePickerBinding` as `ItemDatePickerBinding`. That way the body stays untouched and the file reads like its siblings. For visibility I'll use androidx's `isVisible` property extension. I still need to check that every use in this file is the property form, not a function call. I also need to confirm that the field the companion's `layoutResId` reads exists on `R.layout`.

`BlueXDatePickerInputView` takes the date and the selection callback as properties, so I'll assign `selectedDate` and `onDateSelected` instead of calling setters. `toDate()` maps the item's `LocalDate` to the start of that day in the device's time zone. A null date passes through as null. The guard stays as it is: clearing an empty date sends no action, while any real change does, including clearing a set date. Tests should pin down three cases. Binding a null date and clearing it sends nothing. Clearing a set date, or picking a new one, sends an action for the item's id. The layout property returns the date picker layout.